When a project is opened whose result file is gone, the placeholder for that file can be confused with another loaded file, and the wrong entry gets removed or returned. Closing or replacing the missing file must affect only that file. Every other file should keep its own data.

Today the file lookup by location has a precedence bug. The case-number test reads as "1D and same file and same case, or caseNumber == -1". So whenever -1 is passed, the very first stored entry is returned, whatever file it belongs to. I intend to group the case check so that -1 means "any case of the same 1D file" only. Removal has a related problem. It calls files.remove(file), which uses equals. A WufiNoFile placeholder is equal to any data with the same materials, so it can take out a different entry. I switch to removeIf with reference identity. That removes exactly the object that was closed, and an unknown object leaves the list unchanged.

This pairs with the other fixes. WufiData.close becomes idempotent. MainDK clears currentFile before firing FileClosed, so a lookup cannot store a new placeholder. Tests should open a project with a second file alongside the gone result. They should check that the placeholder's file is the missing one and that changeFile on its location replaces it. They should also close one of two big-endian files and see exactly one remain.